On the construction report screen, a stage with no records shows an empty view that invites a tap to reload. Tapping it does nothing: the list stays empty even after someone has sent a report for that stage from another phone. The only way to see the new record is to leave the screen and come back, or to wait for a report event from this device. A tap on the empty view should fetch the stage's records again and show whatever the server now has. Without that, craftsmen and clients miss progress reports.

In ConstructionReportFragment, the empty view's click listener calls smartrefreshlayout.autoRefresh(). The same setup turns both gestures off with setEnableRefresh(false) and setEnableLoadMore(false). The comment there says the list changes only on the initial load or a ReportEvent. With refresh turned off, autoRefresh probably never fires the refresh callback, so the presenter is never asked for data and the tap does nothing. I could turn refresh back on, but then pull-to-refresh would return, and the screen deliberately disables it. So the listener should call mPresenter.getRefreshData(home_id, stage_id) directly, the same request the initial load makes.

The success path, onRefreshDataSuccess, still calls smartrefreshlayout.finishRefresh(true). That call should be harmless when no animation is running, so I'll leave it. Its comment, though, claims it ends the animation started by tapping the empty view, which will no longer be true, so I'll reword it. I'll also update the setup comment to list a tap on the empty view as a third way the list changes. If the reload still comes back empty, replaceData with an empty list keeps the empty view showing, so repeated taps behave the same way.

The test in ServiceReportTest currently only asserts that the first page has zero rows. I'll make it wait until the first page's RecyclerView shows the empty view as its single child. Then it posts a report for that stage through the same ApiServer, acting as another phone. That means uploading a small image with UpImage and passing the returned id to AddRenovationRecord, with renovation_state_id set to the activity's home_id plus "1". I think that matches how the test backend numbers the first stage, but I need to check. The test then taps the empty view's content and waits for exactly one row. This pins down that the tap really reaches the server and redraws the list.